Opening the app the first time copies the bundled database from assets into place. If a read or write fails partway through that copy, neither the asset stream nor the output file stream gets closed, so file handles leak. Both should always be closed when the copy ends, whether it succeeds or fails, as other stream-reading code in the app should also do.

Right now copyDataBase in DatabaseHelper opens the asset DB_NAME as an input stream and a FileOutputStream on DB_PATH. It copies in 1024-byte chunks until read stops returning a positive count, then flushes and closes both streams by hand at the end. Any IOException thrown by read, write or flush skips those close calls. If the FileOutputStream constructor throws, the asset stream it already opened is never closed either. I'll move both streams into a single try-with-resources and keep the copy loop and the flush inside it. A try/finally with null checks would also work, but it's noisier, and try-with-resources closes the output before the input. Exceptions still propagate to callers as IOException, same as before.

The same leak pattern appears wherever the app decodes images from URL streams or assets, so those spots get the same treatment. A test should make the input or output fail mid-copy and assert that both streams end up closed. It should also check that a normal copy still yields identical bytes.